The feed detail footer model is being renamed, along with its nested meta and thread parts. Its thread part now takes size before index, the same order in which the DTO reads them. FeedDetailFooterItemDto still builds the old types and passes index ahead of size, so it no longer lines up with the model. The mapping needs to produce the renamed footer model with each value in the right slot. If size and index get swapped, nothing complains, but thread position and count show up wrong on the feed detail screen. Nothing else about the mapping should change.

Right now the mapping in FeedDetailFooterItemDto builds a FeedDetailFooterUiModel. Its meta part is a MetaUiModel, which is only created when meta is present. In it, null flags become false and a null key becomes "". Its thread part is a ThreadUiModel, which is only created when a thread object exists. A missing size or index becomes 0, and a missing URL becomes "". Section and subType fall back to -1. The code reads size into intValue3 and index into intValue4. It then calls the ThreadUiModel constructor as (intValue4, intValue3, str3) because that constructor wants index first. A comment explains the swap.

The model is changing elsewhere. The outer type becomes FeedDetailFooter, with nested MetaDetails and ThreadDetail, and ThreadDetail's constructor takes size, then index, then URL. The real risk is the argument order. Both values are plain ints, so if I only rename the types, the code still compiles and quietly puts index into size. I have to pass intValue3 and then intValue4, and replace the old comment so it states the new order rather than the swap. There is also a naming clash. This DTO already has its own ThreadDetail type for the threadDetail field, so I keep the model's type qualified as FeedDetailFooter.ThreadDetail rather than importing the nested name. I'll leave the local variable names alone to keep the edit small. The outer constructor call keeps its current order: id, type, meta, intValue2, intValue, thread.

Other places that build or read the old footer model probably need the same rename and argument order check, and I still need to look at them. A test should give the thread different, nonzero size and index values and check that each ends up in the matching field of the result. It should also cover a null thread giving a null thread part, and null size, index and URL giving 0, 0 and "". For meta, it should check that a null meta gives null and that null fields map to false and "".